The Persian-to-Gregorian conversion code has names that mislead readers. A helper and variable called "last month" or "leap year" actually hold the number of days at the start of the Persian year that still fall in Gregorian March, either 11 or 12. Anyone reading or changing the conversion has to work that out from scratch. The names and comments should say what the values mean, and the conversion results must not change.

In computeGregorian, getLastMonthIndex returns 11, or 12 when the GregorianDate built from gregorianYear reports a leap year. Its own comment says this is the number of days at the start of the Persian year that still fall in March. The local inside it is called leapYear, though it holds a day count and not a flag. The caller keeps the value as lastMonth. It passes dayOfYear and lastMonth to setSpecialMonth, which sets month 3 and day 31 − lastMonth + dayOfYear. Otherwise it subtracts lastMonth and walks daysInMonth from April. None of these names says "days in March", so the comments have to explain them.

My plan is a rename only. The getter and its local, the caller's variable, and the setter's parameter all become marchDays, and the getter becomes getMarchDays. setSpecialMonth becomes setMarchDay, because all it does is place the date in March. The doc example and the inline comment get the same wording. I'm keeping the logic as it is. The comparison stays dayOfYear <= marchDays, so day 11 or 12 is still the last March day and day 12 with 11 still gives April 1. I'm also not reworking the leap check, even though it uses gregorianYear itself.

Related converters get the same treatment. In PersianConverter, computeIslamicDate and computePersianDate become computeDateBeforeNewYear and computeDateFromNewYear, and j2ps in CalendarDate becomes converter. A test should pin day 1 to March 21 with 11 March days, and the last March day and first April day in both leap and non-leap years, so the output stays the same before and after the rename.